In the time converter, typing just "." or "-" and pressing convert makes the app crash, because only an empty field is rejected. Any text that is not a number should get the same "Enter value" toast as an empty field, with no crash.

Today the click handler in TimeConverterFragment reads both spinner positions and switches on the source unit. Each case checks only `valueEditText.getText().length() == 0` before calling `Float.parseFloat` on the text. A lone "." or "-" is not empty, so it passes that check, and parseFloat throws NumberFormatException. Nothing catches it, so the app goes down. The comment in case 0 already admits this. The same gap exists in the speed, temperature, mass, energy, power and length converters, so they need the same guard and the same comment updates.

I don't want to touch every case. Instead I'll add one check before the switch: if the field is not empty, try `Float.parseFloat` on it and catch NumberFormatException. On failure I show the same toast and return. Empty input still falls through to the existing per-case toast. The case 0 comment then has to say that non-numeric text is rejected earlier. A test should pin down that ".", "-" and "-." each produce the toast without a crash, and that valid numbers, including "1." and "-2", still convert.